The method on the event runner that handles the player arriving at a map cell is named as if true meant "blocked". It actually returns true when the player may go on, and false when the move is stopped. The callers in the player movement code, the comments that refer to it, and the tests all read backwards because of this. I want the name to say what the result means, so that the movement logic and its tests can be read without having to flip the meaning in your head.

The method looks up the cell with getCellDataSafe and returns true when there is no cell (index -1). It also returns true for a wrong direction, kind 0 and kind 3, and false for kind 1. For kind 2 it decides from flags[0] and the tile's direction masks. In Player, a step starts only when the call for the current tile and the call for the tile ahead both return true. So true already means "passable", and the name isBlocked says the opposite. A comment in the kind-2 drawing branch says isBlocked "treats" the undrawn last object index as blocking, yet the test expects true for that frame. That means the player gets through. I'm renaming the method to canPass rather than inverting its return value, because inverting would mean touching every branch and all four Player call sites, with a real chance of breaking movement. Renaming keeps the behaviour exactly as it is.

Besides the declaration, several things have to follow. There are four call sites in Player and the comments there. In EventRunner there are comments in selectObject, at opcode 7 about flags[0], and at the saved-direction code; the javadoc should spell out that true means the player may go on, and the undrawn-frame comment should be corrected. In the test, the method is renamed to canPassByKindAndDirection, and every assertion keeps its expected value: off the map, the sword and goblin direction waits, kind 3, the gate frame with open edges, the script giving 1, the rock with closed edges, and the undrawn frame. That shows the rename changes no behaviour. I should also search the project for any other isBlocked callers.